The click listener uses names for the activity's connectivity helper and view-pager setup method that no longer match. The activity now exposes them under different names, so this listener no longer compiles. It needs to follow those names, and tapping a tab or retry option must still hide the offline view and rebuild the pager and tabs as it does today.

CalrolixDoshaClickListener works on its activity in two branches, case 1 and the default. Each calls activity.connectionChecker.isConnected(), hides the RelativeLayout in binding.email, and calls activity.setupViewPager on the ViewPager in binding.handler. It then sets the offscreen page limit to 4 and attaches the TabLayout in binding.settings. Case 0 only calls onBackPressed. The activity's members are being renamed to connectionHelper and setupViewPagerAdapter, which probably makes the adapter role clearer. This listener still calls the old names, so it has to follow. Another listener in the project is being moved from check() to isConnected() at the same time, so the method name becomes consistent across helpers.

The simplest approach is to rename the call sites in both branches and leave the control flow alone. Adding forwarding aliases in the activity would keep stale names alive. The order has to stay the same, because the adapter must exist before setupWithViewPager builds tabs from its page titles, and setupTabs has to run afterwards. I still need to check every other caller of the old names. A test should check that with a connection, each branch hides the email layout, installs an adapter, and produces tabs, and that without one, nothing changes.